The diamond recharge screen no longer builds: it reads the Alipay payment result and the H5 pay callback through accessors that the result classes do not offer. It should read the status and return URL correctly, so a "9000" payment still refreshes the balance.

Today the H5 interception callback takes the return URL from H5PayResultModel through b(), a name whose meaning is unclear. The SDK handler builds a pay.AliPayResult from the message map and calls getResultInfo() and getStatusCode(). The pay.AliPayResult class holds only resultStatus, result and memo, exposed as getResultStatus(), getResult() and getMemo(). So those calls do not resolve. The status check should read getResultStatus(), which the handler already calls just above. The H5 callback should use getReturnUrl(). I am renaming the call sites instead of adding alias methods to the result class, because the class mirrors the SDK's map keys directly.

The skill-order recharge dialog uses a same-named class from the alipay package and the same callback, so its import moves to pay.AliPayResult and its calls change in the same way. A null map leaves the status null, and that never equals "9000". A test should check three things. First, "9000" triggers the balance refresh. Second, "8000" stays on the unknown-result path without a refresh. Third, an empty return URL skips loading the page.